Several Robolectric test classes, VoluntaryTest and BlooddonationTest among them, each carry their own copy of two pieces of boilerplate. One is a loop that checks a list screen has exactly one row per expected icon, in order. The other is the ConnectivityManager shadow setup that takes the app offline. The copies make the tests noisy and easy to let drift apart. The tests should state these checks in one line each, keep their current behaviour, and drop the imports that only the copied code needed.

Right now rowsOpenNewsAreasContactsAndCourses builds an int array of drawable ids and asserts its length against Ui.rows(voluntary). It then loops, comparing each entry to Ui.rowIcon. To take the app offline it fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(network).setActiveNetworkInfo(null). BlooddonationTest, FirstAidTest and ContactTest repeat the same icon pattern, and BlooddonationTest also repeats the offline setup. Ui already holds the shared helpers (rows, rowIcon, clickRow, dialog), so both pieces belong there: an icon assertion that takes varargs, and a goOffline helper. I prefer that over a shared base class or a JUnit rule, because every test already calls Ui statically.

With those helpers, VoluntaryTest no longer needs Context, ConnectivityManager, RuntimeEnvironment or the static shadowOf import. Ui picks up the Context and ConnectivityManager imports. Each caller needs a small adjustment. FirstAidTest and ContactTest checked icons inside a loop whose bound was another array (screens or names). After the change the icon helper compares the row count to the number of icons, and the loop still checks names or screens by index. In BlooddonationTest, the steps test keeps its request-extra loop, now bounded by Ui.rows(steps).

The assertions have to stay exactly as strict as they are. That means the row count must equal the number of icons, not just be at least that many, and each icon must be compared at its position. Afterwards, clicking the first row must still return null in VoluntaryTest and still bring up a dialog whose message starts with "Keine Internetverbindung!". The tests are the thing being changed, so they should simply still pass unchanged in meaning.